In JobNode, when a() detaches a node that is itself the job's state, it swaps the state for a sentinel called ae4.g. That name says nothing about what the sentinel means, so the detach logic and its comments are hard to follow. The sentinel should be referred to by a name that says it is the empty, active job state.

Right now a() loops reading job.S(). If the state is not a JobNode, it handles the node-list case and returns. If the state is this node, it tries to compare-and-swap it for ae4.g via ii.a.compareAndSwapObject on offset jh1.g, and retries while the swap fails. If the state is some other JobNode, the loop ends without any change. The logic is correct. The problem is ae4.g: it is an unclear name for what is really the empty active state, and both the class comment and the loop comment repeat it.

I want to refer to that sentinel as JobStates.EMPTY_ACTIVE and update both comments to match. It has to be the same object identity that other code compares the state against. A separate but equal object would quietly break reference checks. Other places that use ae4.g probably need the same renaming, so I still need to look at them. Behaviour does not change. A test should check that after a() on a node that is the sole state, job.S() returns that exact EMPTY_ACTIVE instance.